Each UI test suite carries its own copies of helpers for starting a story, walking the hero, closing popups and waiting for the world. These copies drift apart, and some tests race the game: they read results before the server or screen has caught up. I want one shared set of world and menu helpers, and tests that wait for state instead of guessing.

Right now the phone verification test gets its popup closing, story start, rightward walk and settling from OnlineDriver. Other suites use CombatDriver's near-identical walk and world waits. Each copy is a little different, and several tests fall back on Thread.sleep or bare asserts. I am moving the world-side helpers (new game, world, walkTo with a direction, waitPlaying) into one world driver. Popup closing moves to MenuDriver, because it is a menu concern rather than an online one. OnlineDriver then keeps only the server traffic.

There is also a real race in aRefusalAndBackAreNotVerified. It reads OnlineDriver.served.get(served) right after verify returns, but the pay server may not have logged request 16 yet. So I wait for served + 1 entries before asserting the refusal text. The later Back check still asserts the count stays at served + 1, which pins down that nothing is sent on Back. The other suites need the same migration so that nothing still calls the old copies.